The back-press dialog in MainActivity offers rating, sharing and exiting, but its method is named as if it were only a rate-us prompt, and its inflated view is called a contact popup. These names mislead anyone reading or extending the code. The names should describe the support dialog it actually is, with no change in behaviour.

Right now onBackPressed calls showRateUs, which inflates R.layout.dialog_support_us into a local called contactPopupView. It builds a non-cancelable AlertDialog and wires up btnRate, btnShare and tvExit. The name showRateUs covers only one of the three controls. contactPopupView has nothing to do with contacts; it is probably a name carried over from another dialog. Both names suggest the wrong purpose. The layout is already called dialog_support_us, so I am renaming the method to showSupportDialog and the local to dialogView to match it. I am leaving the button ids and listeners alone.

This is a pure rename. The dialog stays non-cancelable and back still never finishes the activity directly. I need to update the one call in onBackPressed. showRateUs is private, so a quick search of the file for other call sites should be enough; nothing outside this class can call it. A test only needs to confirm that pressing back still shows the dialog with its three controls and that it cannot be cancelled by tapping outside.